The measurement frontend class, and the methods callers use on it, carry opaque single-letter names. That makes code like the data-collection default check in DownloadStateRunnable hard to read and review. Callers should read as plain intent: which class they hold and what each call does.

In the default branch, DownloadStateRunnable casts its target to the frontend class b_2 and takes its runtime. It reads the data-collection status before the default changes, so that afterwards it can log a warning when the default differs from the actual status. Then it calls host.J(). Neither b_2 nor J says anything about its role. Judging by the surrounding logic, J applies the measurement state after the default changes, so applyMeasurementState fits. The class becomes MeasurementFrontend.

This is a pure rename. The branch structure, the status comparison and the warning text stay as they are. Every other user of the class has to follow: DispatchTask's trigger URI registration, DelegatingHandler.logEvent, TaskRunnable's consent setup, and probably more that still need a look. A compile of the whole project is the real check. Any existing test of the status warning should still pass without changes.